The sign-in screen and the main screen each carry their own copy of the "ask for permissions that aren't granted yet" logic. On sign-in it is hand-written for the two SMS permissions, and on the main screen it is a private helper. I want a single shared way of asking only for the missing permissions. Then both screens behave the same, and any future fix lands in one place.

Right now, on first creation (savedInstanceState null), SigninActivity checks RECEIVE_SMS and READ_SMS itself with ContextCompat.checkSelfPermission. If either is not granted, it calls ActivityCompat.requestPermissions with both of them and request code 1. As a result, it re-asks for a permission that is already granted whenever the other one is missing. MainActivity already has a private requestMissingPermissions that collects only the ungranted ones and asks for them in one request. The cleanest fix is to make that helper static, taking an Activity and a varargs list of wanted permissions, and then call it from both screens. MainActivity passes its five location, SMS and phone permissions, and sign-in passes the two SMS ones.

With the helper, the request code becomes REQUEST_ID_MULTIPLE_PERMISSIONS instead of 1. I should check whether SigninActivity handles onRequestPermissionsResult with code 1 anywhere. Once the call moves, the PackageManager, ActivityCompat and ContextCompat imports in sign-in become unused. The helper should stay package-visible. A test should pin down that only ungranted permissions are requested, and that nothing is requested when all are granted.